The composable lambda classes (menu/slider, dropdown, text-field, tooltip) are typed against project-local function interfaces such as `hy`, `Callback` and `SuspendFunction2`. They are not the standard Kotlin function types that Compose code passes. Callers need these holders to accept and expose ordinary Kotlin no-arg and two-arg functions, so they interoperate with Compose without adapters.

`MenuOrSliderLambda` implements an interface named `hy`, which is unclear. Its kind 0 constructor takes the content as a `Callback`, and its invoke method casts the stored field back to `Callback` before using it. Compose passes its two-argument composable lambdas and its no-argument callbacks as `kotlin.jvm.functions.Function2` and `Function0`. A mismatch here means a lambda from Compose cannot be stored, or the cast can fail. The same pattern shows up in `ComposeCallLambda`, `OutlinedTextFieldLambda` and `TooltipFunction`, so I am aligning all of them on the Kotlin function types at once rather than writing adapters around each local interface.

In this class I make it implement `Function2`, change the kind 0 constructor's `content` parameter to `Function0`, and change the matching cast in the kind 0 branch. The cast has to agree with the constructor type, or kind 0 will throw `ClassCastException`. The kind 1 slider path keeps its own field types. Every call site that constructs these holders probably needs checking so it passes Kotlin function values. A test should build a kind 0 instance with a plain `Function0` and invoke it without a cast failure.